If disconnect is called while a connection attempt is already in flight and that attempt then succeeds, the disconnecting state stays set. A later close or failure of the live connection is then silently ignored, with no reconnect and no error reported. A connection that does come up should clear that suppression.

At present, disconnect sets the static disconnecting flag. Per the field's comment, it is cleared only on STATE_START_CONNECTION or by the next onConnectionClosed, and while it is set a closed or failed connection neither reconnects nor reports an error. If disconnect races with an attempt that still completes, onConnectionCreateSuccess just logs and moves to STATE_REQUEST_AVAILABLE_SERVICES, so a working connection runs with disconnecting still true. When that connection later drops, the drop is treated as an intended disconnect and is swallowed, which is the bug.

The fix is to clear disconnecting inside onConnectionCreateSuccess, before setState, and to update the field's comment to list this third way it gets cleared. I choose to drop the flag on success rather than close the freshly made connection because the connection exists and the manager is already proceeding with it. Whether disconnect should instead abort a pending attempt is a separate matter that still needs a look.

A test should call disconnect during a connect, let the create succeed, then close the connection, and check that the normal reconnect or error path runs.